The mini-player's host-side callbacks have vague names that do not say what they do. PlayerLayoutCallbacks hides that it adapts the PiP player host. updateProgress actually sets the player's width, and host is really the watch fragment. The animation listeners should read in terms of the real operations, so the resize logic at the end of a scale is easier to follow and keep correct.

When a scale animation ends, ScaleAnimationEndListener calls updateProgress on its PlayerLayoutCallbacks. It passes (int) (startValue * multiplier), truncated, and then reads the fragment through the host field. If finalScaleFlag is exactly 0.0 it uses the fixed dimension; otherwise it aligns with the left content inset. The names mislead. "updateProgress" suggests a progress value, but the call sets the player width. MiniplayerCallbacks, the sibling host, already moves to setPlayerWidth, and ScaleEndListener there calls host.setPlayerWidth. So I am aligning this side on the same vocabulary: the type becomes PipPlayerHostAdapter, the method becomes setPlayerWidth, and the field becomes fragment.

This is a rename only. The truncating cast, the exact-zero check and the rest of the end logic must stay as they are. Other places have to follow. ScaleAnimationUpdater takes the new type and reads .fragment. WatchScreenFragment2 constructs the adapter in onActivityCreated. Every other reference to the old class or its members also needs updating, which probably includes PipMiniPlayerDragBehavior. A test should pin down that ending a scale with 301 and 0.5 sets the width to 150. It should also check that the fixed dimension applies only when the flag is exactly 0.0f.